The mobile number screen hard-codes its length rules. The 11-character mobile number check and the 6-character verification code check are typed as bare numbers in several places: the send-OTP button, the submit button, the partner-number dialog and the code pulled from the incoming SMS. The email verification screen and the test setup have the same problem. If a length ever changes, every copy has to be found by hand, and a missed one leaves screens that disagree. These rules should be defined once and shared. What users see and which input is accepted must not change.

Right now the mobile number activity compares the trimmed mobile number text against the literal 11 in four places. These are the send-OTP click handler, the combined and single-field branches of the submit handler, and the positive button of the partner dialog. It compares the trimmed verification code against the literal 6 in the submit handler and again when it takes the code out of the received SMS with a substring of the first six characters. The comments around these checks describe the same 11 and 6, so the rule lives in the comments and in several bare numbers at once.

The shared config object already has verificationCodeLength set to 6, and the nominee array there is sized to match maxNominee. So the project already keeps limits like these in that object, and the activity simply doesn't use it. The fix is to route every comparison through it. For the code I use AppConfigs.verificationCodeLength. For the number I use AppConfigs.mobileNoLength, which has to be 11 so that what gets accepted stays the same. I still need to confirm it exists in AppConfigs and add it next to the code length if it doesn't. I'm choosing the shared object over a private companion constant in the activity because the email screen checks the same code length and should use the same value. The config object and the test base class also size the nominee array with a literal 5, and that literal should become maxNominee for the same reason.

The SMS parsing depends on this too. The substring end index has to use the same code length the submit handler checks. If the two drift apart, an auto-filled code gets cut to one length and then rejected by the other. Using one constant for both keeps the auto-fill path and the manual path consistent. performClick then runs the auto-filled code through the same checks.

While I'm in the file I'll make a few small readability fixes that don't change behaviour. getLineNumberPhone can return tm.line1Number directly. The dialog's local variable named task is really a partner number, so I'll rename it. The finalSmsMessage copy isn't needed, because a Kotlin lambda can capture the var smsMessage directly. I should make sure nothing reassigns smsMessage between building the runOnUiThread block and its running, because a captured var is read when the block executes. In the email screen, the listener parameter someobject becomes data, which also makes the force-unwrapped emailAddr read easier to follow.

On edge cases, the checks still use the trimmed length only and still don't check for digits. That is outside this change, and the comments should stay accurate about it. The combined error branch must still come first, so that one message covers both wrong fields. The messages themselves stay the same.

Tests should pin the boundaries against the constants. A trimmed number of 10 or 12 characters is rejected and 11 is accepted. Leading and trailing spaces don't count. A code of 5 or 7 is rejected and 6 is accepted. When both fields are wrong, the combined message wins. The partner dialog adds an 11-character number and refuses others. An SMS like ": 123456. Do not share" becomes "123456". The test base class should reset the nominee array to maxNominee entries, so the tests use the same limit the app does.